On the intro screens, the three page dots never show which page you are on. Every dot, including the current one, uses the same plain indicator image, so swiping or tapping next gives no visual sense of progress. The dot for the shown page should be visibly marked, and it should move as the user advances.

In IntroActivity, the loop that refreshes the three indicatorViews sets R.drawable.bg_indicator in both branches of the i == position check. The selected branch is a copy of the unselected one, which is why no dot ever stands out. The fix is to point the selected branch at bg_indicator_selected and leave the other branch alone. That drawable probably has to exist or be checked in the drawable resources. I keep the existing loop instead of tracking only the previous dot, because a full refresh on each page change cannot leave a stale mark.

The intro test currently walks the three pages via btn_next but only checks the note text and whether an activity has been started. I want it to confirm after each step that exactly the dot for the current page has the selected drawable and the other two have the plain one. That covers the first page at setup as well as pages one and two. Comparing drawables directly does not work, so I compare getConstantState() from activity.getDrawable against each ImageView's drawable, after idling the main looper so the page change has settled. This needs indicatorViews to be reachable from the test, which still needs a look.